Kotlin callers of AlertEditor do not compile against it. They call the singleton as getInstance(). They read alertType and alertName as properties, and they call getAlertEdited() and setAction(). These call forms need to resolve without changing the existing API. The Facebook priority source also fills the wrong MonitoredAccountModel fields: the id goes to key and the picture goes to picture. It should be stored as the Facebook id and the temporary picture URL.

AlertEditor exposes its singleton only through the companion's instance property. It offers getAlertType() and getAlertName() as functions, and alertEdited and action as plain state. The presenters are written against other forms: getInstance(), alertType and alertName as properties, getAlertEdited() and setAction(). Renaming the existing members would break whatever already uses them. So I add the other forms as thin forwards. The catch is the JVM: a property alertType compiles to getAlertType(), and a companion function getInstance() can collide with the instance getter. Each new member therefore gets a distinct @JvmName (instanceOf, alertTypeOf, alertNameOf, alertEditedOf, actionTo). The other singletons, such as RXEventBus, PushStorage and RetrofitWrapper, get the same instanceOf treatment for the same reason.

Separately, addPrioritySourceFacebook builds MonitoredAccountModel with key=id and picture=picture. It should use facebook_id and tmpPictureUrl, so the id lands where a Facebook page id belongs. That also probably needs a check that MonitoredAccountModel has those parameters. A test should pin three things. getInstance() must return the same object as instance. alertType and alertName must match their function counterparts, including an empty string when no alert is set. The added Facebook page must carry its id in facebook_id.